Several test classes get past the expiry check in QueryConstructor.getQuery the same way. That check drops a query's referenced relations, so each class builds the engine's basic query itself, puts back the referenced relation and runs the local-source composition step. ApplicationLibraryTest carries its own private copy of this helper, and ChannelContainerTest has a near-identical one. Nothing keeps the copies in step when the engine changes. The wanted outcome is one shared way for tests to get the query the engine goes on with right after the check, and ApplicationLibraryTest should use it.

In ApplicationLibraryTest, the private static afterCheck builds a QueryFactory on the cloned descriptor and takes getBasicQuery. It sets the referenced relation back from qf.QC.RF.getReferencedRelation(0), then returns the first construct query of getComposedPRQuery on a one-element ComposedQuery. readResult and write call it on the copy after RDFactory has applied the read or write params. ChannelContainerTest repeats the same body and only differs in doing the clone and the params step inside its helper. The replica test will need this too. Three copies of engine internals is the cause: if the steps after the check change, each copy can drift on its own.

I am putting the logic in one class, AfterExpiryCheck, in vig.core.vrengine.query. Being in that package keeps it next to Query, ComposedQuery and QueryFactory. It gets two entry points. query(rd) takes a descriptor whose params are already set, which is what ApplicationLibraryTest does. query(shared, read, write) clones the shared descriptor, applies the read params if read is non-null and otherwise the write params, and then delegates to query(rd). That is the shape ChannelContainerTest uses. ApplicationLibraryTest keeps cloning the descriptor and setting the params itself, so its calls simply become AfterExpiryCheck.query(copy). Its imports of ComposedQuery and Query go, while QueryFactory stays imported for now. I keep the rd passed to readFromBasicService and writeToBasicService the original one and the query built from the copy, so the behaviour does not change. The same goes for rd.setTotal using copy.getWhereClause().

ChannelContainerTest needs its helper and imports swapped in the same way, and its comment should name the new class. The existing reads and writes in these tests already cover the query path. The test to watch is that readResult still returns the same totals and rows, and that writes still report the same counts as they did with the private helper.